Callers hold a derived-state value, or the composition's coroutine scope, and expect to get it from StateFactory. Today StateFactory only does type arithmetic and has no entry point for these. Screens that need derivedStateOf or rememberCoroutineScope through this holder cannot compile or run. They need it to behave as the real Compose calls do.

StateFactory today ends with a helper that returns Integer.numberOfTrailingZeros(type). It has nothing for snapshot-derived state or for the composition's coroutine scope. The call sites reach derivedStateOf under several names: derive, derived, derivedOf and create, each taking a calculation typed as Object. They also reach rememberCoroutineScope, which takes the Composer. So the cleanest route is one real implementation, derive. It casts the calculation to kotlin.jvm.functions.Function0 and calls SnapshotStateKt.derivedStateOf, so recomposition tracking is genuine and not faked. The other names just forward to it. I use a generic return (T) with an unchecked cast so each caller gets the type it already holds, without casts at every call site.

rememberScope forwards to Effects.rememberCoroutineScope(composer). I still need to check that Effects exposes that signature. Other holders in the same change follow the same pattern of delegating to real runtime calls. A test should check that a derived value recomputes when a state it reads changes. It should also check that rememberScope returns the same scope across recompositions.